Every call for an OAuth2 client-credentials token goes back to the token service; a TODO already notes that the token and its expiry should be kept. The HttpRequest notifier should also get its OAuth2 token this way and send it with each request. A token should be reused for the same client configuration until its advertised lifetime runs out, and only then fetched again. This avoids one extra round trip to the identity provider per notification and puts less load on it.

Today getClientCredentialsAuthToken in OAuth2Srv posts to the token endpoint on every call. It accepts only a 200 response that has access_token, and it returns (token type, token), with the type falling back to "Bearer". Nothing is kept between calls. The HttpRequest notifier applies its configured auth straight to the request. For an OAuth2Authentication it therefore probably never goes through this service or any cache. So I need to change both sides.

In OAuth2Srv I'll keep a TrieMap keyed by the client's OAuth2Config, holding type, token and an absolute expiry in milliseconds. The expiry is now plus expires_in × 1000. A TrieMap fits because notifications run concurrently. Keying by the config means two clients never share a token. A lookup serves the stored entry only while its expiry is strictly in the future; otherwise it falls through to a new request. I store only when expires_in is present. A token with no lifetime is still requested every time, which keeps the old behaviour rather than guessing how long it lives. Error responses are never stored. Two concurrent misses may both call the token service and the last write wins. I accept that instead of adding locking.

In HttpRequest I resolve the authentication first. For OAuth2 this turns the token into a KeyAuthentication whose prefix is the type followed by a space. The request building then chains off that future. HttpRequest, HttpRequestProvider and the module wiring all need the OAuth2Srv passed in.

Tests should check these cases:
- a second call within the lifetime does not hit the endpoint
- a call after expiry does
- a response without expires_in triggers a fetch every time
- a failed response caches nothing
- the notifier sends "Bearer <token>" or whatever type the service returns